Opening the video editor from the photo-arrange screen currently loses one of its intended intent flags, so the editor is not reused and instances can stack up. Leaving the screen also leaves its banner ad alive. Both the navigation behaviour and the ad lifecycle should be fixed.

When at least 3 images are selected, the arrange screen starts VideoEditorActivity with setFlags(67108864) and then setFlags(536870912). Because setFlags replaces the whole flag set, the second call throws away the first, and only 536870912 reaches the intent. The intent is clearly meant to carry both values, so the second call should be addFlags, which ORs in the new bit. I keep setFlags for the first call because it also clears any stale bits. The branch with fewer than 3 images, which shows a toast, stays the same.

Separately, onDestroy only calls super.onDestroy and never destroys mAdView. I'll call mAdView.destroy() before super.onDestroy(). That assumes mAdView is always set up in onCreate, which I still need to check, because a null there would crash on teardown. A test should confirm that the started intent carries both flag values, and that destroying the activity also destroys the ad view.